When the QR-scanning step runs inside the device setup flow, it never gets hold of the setup screen's status bar. Anything the scanner wants to show there goes nowhere. The scan step should drive the setup screen's status bar like the rest of the setup does.

Right now `ScanBarCodeFragment.onCreated` starts `RealSenseIDImp` and calls `checkPermission()`, but it never assigns `mStatusBar`. The fragment imports `StatusBarControl` and probably updates `mStatusBar` elsewhere, for camera or scan state. Those updates are lost, or worse, whenever the fragment sits inside `SetupActivity`. The control already exists on the activity's binding as `vb.actSetupStatusBarControl`, so the fragment only needs to pick it up from its host.

I'll assign it with a safe cast, `(activity as? SetupActivity)?.vb?.actSetupStatusBarControl`. If the fragment is ever hosted by another activity, it then gets null instead of a `ClassCastException`. This relies on `mStatusBar` being nullable and `vb` being reachable from outside the activity, which I still need to confirm. The assignment goes first in `onCreated`, ahead of the camera start and the permission check, because callbacks from either may touch the status bar.

A Robolectric setup test should walk from the welcome screen through a scanned QR to `RegisterDeviceFragment` and on to success. That proves the scan step works inside `SetupActivity` without failing.